The screen-layout switches in DirectoryEditPanel and several sibling panels branch on bare integers like 0, 1, 4 and 6 for the current screen format. Nobody reading them can tell which format each case means. The cases should name the formats so layout code is readable and less error-prone to edit.

In DirectoryEditPanel, the switch on ScreenSetting.getCurrentScreenFormat() places the save point, title, logo and user name using cases 0, 1, 4 and 6. Any other format falls through and keeps the layout's positions. The same magic numbers recur in DirEditNextScrn, DirectoryMultiSitePanel, EditCategory, ContentIconSourcePanel and InfoBar, which also use 3, 7, 8 and 9. The meaning lives only in the reader's memory, and a wrong number silently picks the wrong coordinates. I'll replace each literal with the matching named constant on ScreenSetting: SCREEN_NTSC, SCREEN_PAL, SCREEN_VGA1024X768, SCREEN_HDTV_720P, and in the other files SCREEN_VGA800X600, SCREEN_COMPONENT_480, SCREEN_COMPONENT_576 and SCREEN_VGA1680X1050.

Those constants have to be compile-time int constants (static final) for Java to accept them as case labels. If they don't exist yet, they need adding with exactly the values the literals had. I'll still check each value against ScreenSetting, because one mismatch would move a layout. An enum would read better, but it would force changes to getCurrentScreenFormat and every caller, which is more than this cleanup needs. Behaviour should not change, so a test can pin down that each constant equals its old number and that the placements for each format stay the same.